The language selection dialog no longer builds. The view names in its layout binding have been changed to generic, position-based names, and the list adapter's old method for replacing its data is gone after the adapter library update. The dialog and its handler must be moved onto the current binding and adapter API without changing behaviour. The loading icon must still spin and stop, the title must still appear in the header, the close controls must still dismiss the dialog, the header and bottom sections must still follow their flags, and the list must still fill from arguments or from a fetch.

Today the dialog refers to binding fields named selectIcon, titleTextView, languageList, headerLayout, contentLayout, confirmTextView and closeIcon. It fills the adapter with setNewData in two places: the observer that rebuilds selectedList and the preset-list branch of the arguments. The handler also calls clearAnimation on selectIcon when loading finishes or fails. None of these match the binding or adapter any more. The fix is a straight rename. The spinning icon becomes secondImageView, the tappable dismiss text becomes firstTextView, the list becomes recyclerView, the header and bottom sections become relativeLayout and linearLayout, the title target becomes secondTextView, and the close icon becomes firstImageView. Both data loads move to setList.

The risk is in the mapping, not the typing. With positional names it is easy to swap the two text views or the two image views. The old names were already odd: the title went into confirmTextView, and titleTextView was a dismiss target. So I need to check the layout to confirm which view actually sits in the header and should show the title, and which image is the loader and which is the close button. I also can't rename selectIcon only in the dialog. The handler's two clearAnimation calls must point at the same loader view, or the icon keeps spinning. setList may handle an incoming list differently from setNewData. Both call sites pass lists the dialog keeps using (selectedList, and data, which is then added into selectedList), so whether the adapter copies or keeps that reference still needs a look.

A test should confirm the title text lands in the header view when showHead is true. It should check that the header and bottom sections hide when their flags are false, and that the close icon, the dismiss text and the overlay all dismiss the dialog. It should also verify that the handler stops the loader animation and hides the overlay, and that the list shows the preset data or the fetched data.